After a user finishes their first focus homework, the reward dialog (RewardDialog2) only says "You earned 1 coins". It should show the homework streak instead, with the title "Day 1 of homework in a row" and the detail "Today is day 1 of your homework streak". That way the user sees progress on consecutive days rather than just a coin count.

In HomeworkTest, the flow clicks tv_left on the focus_homework_tip18 dialog, waits for RewardDialog2, and then checks only that tv_title reads "You earned 1 coins". After that it checks that summary().completedToday is true, that storedTasks() is empty, and looks at history. The wanted reward is framed as a streak, so the test has to assert what the streak copy says. This is the user's first homework, so the streak count must be 1 and not 0. An off-by-one there is the easiest mistake to make.

I'll replace the coin assertion with a check that the title is "Day 1 of homework in a row". I'll also assert that tv_add_up_desc reads "Today is day 1 of your homework streak", so the description view is pinned as well and not only the title. I'll add a short comment saying that a first homework is day 1. Only this test file changes. The existing checks on completion, stored tasks and history stay as they are.